The session metadata match accepts a request when just one of the supplied tokens (ID token or federated token) matches the stored identifier, even if the other does not. Every token that is supplied should have to match, so mismatched token pairs are rejected.

Right now the check returns true when both tokens are null, or when idToken is non-null and its identifier equals idTokenIdentifier, or when federatedToken is non-null and its identifier equals foreignTokenIdentifier. The comment even leans on `&&` binding tighter than `||`. Because of that, if both tokens are supplied and only one matches, the other's mismatch is ignored. The intent is that every given token has to agree with what is stored.

I'll restate it as a conjunction of two per-token conditions: each is either absent or matches its stored identifier. Both null still gives true, and a single token behaves as before. The explicit parentheses also remove the reliance on precedence, and I'll rewrite the comment to match. Tests should cover both null, each token alone matching and mismatching, both matching, and both supplied with exactly one mismatching, which must now return false.